The recommended-users presenter on the follow tab has fallen out of step with the shared presenter, tips and login APIs it builds on. It still calls members under names those APIs no longer use: the tips host view, the state reset at the start of loading, and the login entry point. Its own list view's name also collides with the host name. The presenter needs to work against the current APIs again, with unchanged behaviour. Logged-out users should still see the login prompt, token-less users the recommendation list, and the login button should still open login.

Right now the presenter builds its empty-state list in the setup method. It inflates the tips layout into `rootView` and looks up `recommend_friends_view` into a field called `recyclerView`. It then wires a scroll listener, a `LinearLayoutManager`, the `PymkFollowLogger`, a `PymkAdapter` wrapped in a `HeaderFooterAdapter`, and a `TopSpacingDecoration`. The show and hide methods attach or remove the login tips or `rootView` through `TipsUtils`, always against `tipsHostView`. `onLoading` calls `resetState()` and then picks the list or the login tip based on `Me.getInstance().hasNoServiceToken()`. The login click handler calls `showLogin` on the `LoginModule`.

The shared layer these calls depend on has been renamed in several places, and this Kotlin class now references names that are gone. The Java sibling in the same area already calls its own list `recyclerView3`. It also uses `addItemDecoration` and `scrollToPosition` rather than the short names. Other holders have moved from `bindData` to `bindItem`. I take it that in the current base class, `recyclerView` is the host view that tips get attached to, which `tipsHostView` used to be. If I keep my own list in a field named `recyclerView`, it shadows or clashes with that inherited member. So the presenter's list moves to `recyclerView3`, matching the Java counterpart, and every `TipsUtils.attachTips` and `removeTip` call passes the inherited `recyclerView` as the host. `resetState()` becomes `onStart()` and `showLogin` becomes `login`. The arguments to `login` stay the same: the current activity, the `"FOLLOE_TAB_BUTTON"` source and two nulls.

I could have renamed the inherited member in my head and kept the local name, for example by qualifying it with `super`. But having one field called `recyclerView` for the list and an inherited `recyclerView` for the host would be a trap for the next reader. A separate name that the Java side already uses is clearer. I also make the generic types explicit. That means `findViewById<RecyclerView>` for the list and `ViewUtils.inflate<View>` for the footer, because the renamed helpers probably no longer let the compiler infer the target type from the assignment.

For the footer's `tips_text` lookup I add a non-null assertion. If the layout ever loses that id, setup fails right there instead of letting a nullable `TextView` leak into the `setTextColor` call. The footer logic itself stays as it is. It is decided once from `items.size > 0` at setup time, so a list that gains items later still has no "no more" footer. `hideLoginTips` and `hideRecommendList` keep their null guards on `loginTipsLayout` and `rootView`, and `hideRecommendList` still calls `clearRecycler()` afterwards.

I still need to check the base class to confirm that `onStart()` does the same reset work `resetState()` did. If it also triggers something like a reload, `onLoading` could recurse or double-load. I also want to confirm that the inherited `recyclerView` really is the tips host and not a list of its own. Otherwise the tips would be attached in the wrong place without any error.

A test should check that `showRecommendList` attaches `rootView` to the host and `hideRecommendList` removes it and clears the list. It should check that `onLoading` chooses the list when `hasNoServiceToken()` is true and the login tip otherwise. The footer should appear only when items exist at setup. Finally, clicking the login view should call `login` with the current activity and the same source string.